The payment method screen crashes when the fare estimate comes back with an empty list of ride types. The binding reads the first ride type without checking whether one exists. The screen should stay up and render without a ride type whenever the list is empty.

In the binding's executeBindings path for FragmentPaymentMethodBindingImpl, typeAtIndex comes from estimate.rideTypes.get(0), and the guard only covers a null rideTypes. A non-null but empty list reaches get(0) and probably throws an IndexOutOfBoundsException, which takes down the fragment. The code already treats a missing list as "no type" and sets typeAtIndex to null. So the smallest consistent fix is to treat an empty list the same way by adding an isEmpty check to that ternary. That way, whatever reads typeAtIndex afterwards sees the null it already has to handle.

I still need to check that the later reads of typeAtIndex cope with null the same way they do when rideTypes is null, since that path already exists. A test should bind an estimate whose rideTypes is empty and confirm nothing throws. It should also check that a non-empty list still uses its first element and that a null list still yields null.